The copy-and-move screen cannot be wired up against its layout. Its binding class for fragment_copy_and_move.xml only holds the root view, so the fragment has nothing to reach the recycler view, the title text, or the close, back, create-folder and confirm buttons through. The fragment is being switched over to this layout and needs those views as typed fields. Taps on the four buttons should reach the fragment's onViewClick handler, and the fragment must be able to register itself for that through the binding. Without this the screen shows nothing and none of its controls respond.

Right now FragmentCopyAndMoveBinding keeps a single private FrameLayout, mboundView0, built from a mapBindings call with one slot and no id table. It also carries a dirty-flag long that invalidateAll sets and executeBindings clears, with hasPendingBindings reporting on it. Since no view except the root is mapped, the fragment cannot reach binding.recyclerView or any button. The fragment is moving from the old copy_and_move_record binding to this class, sets binding.click = this, and configures binding.recyclerView in initView, so both members have to exist.

I'll shape the class like the compiler's output for a layout with ids but no expressions. A static SparseIntArray maps R.id.btn_close, btn_back, tv_title, btn_create_folder, recycler_view and btn_confirm to indices 1 through 6. mapBindings then gets seven slots and that table. The constructor casts each slot to a public @NonNull final field: plain View for btnClose, btnBack and btnCreateFolder, TextView for tvTitle and btnConfirm, RecyclerView for recyclerView. It clears the root's tag through slot 0 instead of keeping a field for it.

The layout has no binding expressions, so the dirty flags serve no purpose. invalidateAll and executeBindings become empty, and hasPendingBindings returns false. A real variable-backed setter with requestRebind would be heavier than this needs.

For clicks, setClick stores the fragment and attaches one listener, click::onViewClick, to btnClose, btnBack, btnCreateFolder and btnConfirm. tvTitle and recyclerView are left alone. getClick returns the stored value.

Edge cases:
- Passing null to setClick would throw on the method reference. The fragment always passes this, so I accept that.
- If any of the six ids is missing from the layout, the matching field comes back null despite @NonNull. I still need to check the XML ids against this table.
- The casts must fit the real widget types in the layout. The confirm button in particular has to be a TextView or a subclass of it.

FragmentManagerRecordBinding and FragmentFolderBinding get the same treatment with their own ids. The folder binding names its setter setClickListener. BaseBindingFragment probably needs onViewClick to be reachable from these classes; that still needs a check.

A test should inflate the layout and assert each field is non-null and of the right type. It should then call setClick with a stub fragment, perform a click on each of the four buttons, and confirm onViewClick receives that exact view. It should also check that hasPendingBindings is false after inflation.